The repository factories all name their injected API "network" or "networkProvider", whatever the API actually is. In NetworkStoreRepositoryFactory the PinApi dependency should carry a name that says it is the PIN service. That makes the wiring readable and matches the other factories being renamed.

NetworkStoreRepositoryFactory holds a Provider<PinApi> in a field called networkProvider. The constructor and the static create() take a parameter of the same name, and newInstance() takes a PinApi called network. get() calls networkProvider.get() and passes the result to newInstance, which builds a new PinRepository each time. The generic name hides which API is being injected. The sibling factories for LogoutApi, BonusCampaignApi, RiskAssessmentApi, TwoFactorSetupApi, ResetPasswordApi and PasswordValidationApi each get a name tied to their own API, so this one should too.

I'm choosing pinServiceProvider and pinService rather than pinApiProvider. That is probably to match the name PinRepository uses for its constructor parameter, but I still need to check that. This is a pure rename of the field and the parameters. Type names, method signatures and behaviour stay the same: get() still fetches from the provider on each call. Callers pass arguments by position, so nothing else should need to change. Existing tests that check get() returns a PinRepository wrapping the provider's PinApi should still pass unchanged.